When a BarExtraInfo2 is built from its builder, the builder is only attached after the message's fields have been assigned, through a separate setBuilder call. The builder, and with it any unknown fields it collected, should reach the message during construction through the superclass constructor, in the same way across the message classes.

Today the builder constructor of BarExtraInfo2 delegates to the public constructor with the builder's stickythreads and fullystickythread. Then it calls setBuilder(builder) afterward, because Java insists the this() call comes first. So the base Message is set up without the builder, and the builder is attached in a second step. The public constructor never sees a builder at all. I want the builder handed to super(builder) up front.

I'll add a package-private constructor that takes the builder plus both field values, calls super(builder), and does the assignments, keeping the immutable copy of stickythreads. The public constructor passes it a fresh BarExtraInfo2$Builder, and the builder constructor passes the builder it was given. The other message classes get the same shape. A test should check two things. A message built from a builder still carries its unknown fields. A message made with the public constructor keeps an immutable copy of stickythreads, independent of the caller's list.